Result holders across the view-model coroutine classes are typed with an unclear name, z_2, imported from androidx.lifecycle. Readers can't tell what these fields are. They should be declared as the standard mutable LiveData type so the code is readable and uses the familiar lifecycle API.

RalteNixPublishCoroutine takes its result holder as a z_2 of NetworkResult<PublishResponse> and imports z_2 from androidx.lifecycle. The name is unclear. From how it is used elsewhere, it is probably a mutable LiveData: it is built with an initial NetworkResult.Loading value, and jobs post results to it. I plan to switch the import and the constructor parameter type to MutableLiveData. I'm keeping the generic argument and the other parameters (viewModel, responseId, continuation) exactly as they are.

This can't be a rename in one file. The same holder is created and passed around in many places: the launcher helpers, BalanceViewModel's withdrawal factory, the loaders and jobs for memberships, profile, auth and messages, and the CardSheet owner. All of them have to move together, or the types won't line up at call sites. The other odd import, k, still needs a look and stays as it is for now. Compiling the whole module is the real check. A quick test should confirm that posting to the result still reaches an observer.